The edit-order-item dialogs declare their order item holders with an unclear type, u5.e_2, and inflate their container layout through ResourceLayouts. This makes the code hard to read and out of step with the rest of the dialog and fragment code that is moving to readable names. The dialogs should use a clearly named optional type for selectedOrderItem and for the lookup result. They should also reference the dialog container layout through the resource class that the related dialogs use. Editing behaviour must stay exactly as it is.

Right now EditOrderItemDialog keeps selectedOrderItem as a u5.e_2<OrderItem>. syncSelectedOrderItem calls CollectionUtils.findFirst with an EntityIdMatchPredicate and stores the result in another u5.e_2. The calls c() and b() on these values read like presence and get. onCreateView inflates ResourceLayouts.dialog_fragment_container. The unclear type name hides what the field is. The sibling dialogs EditOrderItemMenuDialog and EditOrderItemMenuEntryDialog, and their observers, are being moved to Guava's Optional in the same pass, so this dialog has to match.

I type both the field and the local as com.google.common.base.Optional<OrderItem> and leave the c() and b() calls untouched. Switching them to isPresent() and get() here is probably cleaner, but it should happen across all the dialogs together, not in just this one. findFirst and the observer that assigns selectedOrderItem must agree on the new type. The observers for the sibling dialogs now cast to Optional. This dialog's own observer still needs a look to confirm it does the same. I also swap the ResourceLayouts import for ResourceIds2 and inflate ResourceIds2.dialog_fragment_container, as the siblings do. I still need to check that this constant refers to the same layout.

The field stays null until the first emission, and the comment already says the add and remove handlers assume that emission has arrived. The new type does not change that. A test should open the dialog with an order containing the item and check that the builder is updated once. It should also cover the case where no item matches and check that the builder stays empty.